The hourly forecast list gets its sunrise and sunset times wrong. Today's times are used at first, and tomorrow's only once an hour lands on exactly 00:00 local time. After that the list never goes back. So scrolling back up gives today's hours tomorrow's times. Hours on the third day or later still show tomorrow's times. Places whose hours fall on the half hour never switch at all. Each hourly row should use the sunrise and sunset of the day it belongs to, whatever order the rows are bound in and however the list is scrolled.

Right now `syncSunTimes` does its work only when `mDays` holds at least two days. The first time it runs, with both `mSunrise` and `mSunset` still 0, it copies them from `mDays.get(0)` and returns. Every call after that formats the hour with the location offset and checks for the exact string "00:00". Only on that match does it copy the times from `mDays.get(1)`. The times live on the adapter, not on the row, so whichever row was bound last decides them for the next one. RecyclerView binds rows in whatever order scrolling needs. Once a midnight row has been bound, every earlier hour that gets rebound shows tomorrow's times. Nothing ever moves the times to the day after tomorrow. An hour at 00:30 never matches.

The condition the code suggests is to widen the midnight test, say by checking the hour field instead of the whole "HH:mm" string. That would still depend on binding order, and it could still only reach index 1. What I want is a lookup that depends only on the hour being bound. For each hour I go through `mDays` and keep the sunrise and sunset of the last non-null day whose start, `getTime() * 1000L`, is at or before `timeMillis`. This relies on `mDays` being in ascending order, which is probably how it is built, but I still need to check that. It also fixes the offset problem, because it compares epoch values and not formatted local strings. The `tzOffset` parameter then no longer plays a part in the lookup. The caller still takes `currentTimeZoneOffset` before the call, so I only reword the comments that describe a midnight check.

Some behaviour stays as it is. The first fill still returns straight away with day 0's times, so the very first row bound gets day 0's times without a lookup. The guard for two or more days stays. The second constructor never sets `mDays`, so its given times stay fixed. If an hour comes before every day's start, nothing is assigned and the previous times carry over. Null days are skipped.

A test should bind hours from several days in an order that is not chronological. That means a row on the third day, then a row from the first day, then one just past a day boundary that is not on the hour. Each should show its own day's times. The test should also check that returning to an earlier hour brings back that day's times.